The avatar picker binding, like the other hand-written view bindings, looks up its views through a helper in an unclearly named package h1 (ViewFinder), keyed by R.ViewIds. It should use the standard AndroidX view-binding child lookup and the normal R.id resource IDs, so these bindings follow platform conventions and stop depending on that odd helper.

Today AvatarPickerBinding resolves the avatar list, the camera button and the gallery button by calling ViewFinder.findView(rootView, id) with IDs from R.ViewIds. Before each lookup it stores the ID in a local, and any null result breaks out of the missingId block. That way the error that follows names the view that failed. The same pattern appears in ConfirmDialogBinding, DialerBinding, SettingsBinding2 and ProfileBinding, so I am moving all of them together. I am keeping the labelled-block structure, the null checks and the lookup order as they are, because the order decides which ID gets reported when several views are missing.

The change itself is mechanical. I import androidx.viewbinding.ViewBindings, call findChildViewById, and switch R.ViewIds.avatar_list, camera and gallery to the matching R.id entries. A few things still need a look. The viewbinding artifact must be a dependency. R.id must actually contain these names. Any other users of h1.ViewFinder or R.ViewIds in the project need checking. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing, say, the camera view makes the error name that resource.